When the watch cycles the flash mode, the phone's camera screen doesn't settle cleanly on the new value. After a flash tapped on the phone, one "cycle flash" from the watch can bring the old flash back, or bounce between values and send the watch several config syncs instead of one. The camera, the checked flash radio button, the stored flash preference and the watch's view should all end on the same next value. Each cycle from the watch, for flash or timer, should give exactly one sync and one acknowledgement.

Today `MainActivity.onRadioChecked` maps the checked id to a `Flash` value, with `flash_off`, `flash_on` and `flash_torch` mapping to their modes and anything else to `AUTO`. It passes that value straight to `applyFlash` on every callback. `applyFlash` sets the camera's flash, stores it and checks the matching radio button. So the radio group is both an input and an output of the same path. When the watch's command reaches the screen, the group gets checked programmatically, and the checked-change listener fires again.

The cause is how `RadioGroup.check` reports. It calls the listener for the button it unchecks as well as the one it checks, and it can call twice for the checked one. With no filter, the callback for the button being unchecked applies the old flash. That old value can win, which is how a torch request ends up back on "on". Each stray apply also stores and syncs, so the watch sees more than one `camera_config_sync` for a single step.

I could detach the listener around programmatic checks, or keep a "changing it myself" flag. Both need every caller that checks a button to remember to do it, and the flag goes wrong if callbacks arrive out of order. A state check inside `onRadioChecked` is simpler and doesn't depend on who triggered the callback. I only apply when the button for `checkedId` really is checked now, which drops the uncheck callback. I also only apply when the mapped flash differs from `binding.cameraView.flash`, which drops the duplicate callback and the echo from `applyFlash` re-checking its own button. A real tap on a different button still passes both tests. That relies on `applyFlash` setting the camera's flash before it checks the button, which is probably the case but worth confirming.

The timer has its own cycle path. It should give one step and one sync too, so I want the test to pin it rather than assume it.

Testing needs care. The test compares sync counts exactly, and Robolectric doesn't destroy camera screens that earlier test classes launched. Their collectors of `RemoteEventListenerService.cameraMessageFlow` are still waiting in the shared flow's slots and would answer the watch too, adding syncs. In setup I reach those slots by reflection and cancel the `Job` of each waiting continuation, so only this test's screen responds. It's blunt, but it keeps the count meaningful.

The test taps `flash_on`, waits until the camera is on and the watch sees `CameraConfig(FlashMode.ON, 0)`, then lets things settle. Settling means idling the main looper in small steps until a second passes with no new sync, capped at ten seconds. Then it sends `cycle_flash_mode` and waits for torch on the watch. It asserts exactly one more sync, the camera on `Flash.TORCH`, `flash_torch` checked, the stored `flashStatus` equal to 3, and a single `acknowledgecycle_flash_mode`. It then sends `cycle_time_duration` and expects the watch at `CameraConfig(FlashMode.TORCH, 3)`, one further sync, and `timerSeconds` at 3.